On the track screens, playing the online stream can end in overlapping or stray audio. Each press of the online play button builds a fresh player while the old one keeps streaming, so two copies can play at once. If the user leaves the screen while the stream is still loading, it starts playing in the background anyway, and pausing an unprepared player can fail. Rebuilding the offline player also leaves earlier players alive. Only one player per source should exist at a time, and leaving the screen should keep audio from starting.

Right now the online play handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online without touching the previous one. The old instance is never released, and the seek bar updater may still be posted on handler for it. The onPrepared listener calls start() unconditionally, so whenever asynchronous preparation completes, playback begins. That includes after onPause has run. onPause calls pause() on mediaPlayer_online whether or not it is playing or even prepared. Offline_prepareMediaPlayer has the same leak for mediaPlayer_offline and its updater_offline callbacks.

At the top of both prepare methods, I'll remove the matching updater callbacks and release any existing player before creating a new one. Release stops the old audio and frees its resources. For the autostart, I'd rather not delete start() from onPrepared, because tapping the button is meant to begin streaming without a second tap. Instead I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because prepareAsync reports back later through the listener. onPrepared starts playback only if the flag is set, then clears it so a single request starts playback once. onPause clears the flag so a stream that finishes preparing after the user leaves stays silent. It also guards pause() with isPlaying(), so it no longer calls pause on a player that is still preparing.

Edge cases: onPause still resets the play icon either way. onPrepared still sets the duration text and calls updateSeekBar when the flag is clear, which is harmless. Releasing the offline player when it is null on first creation is skipped by the null check. Whether onDestroy or onBackPressed release correctly is worth a separate look.

These track activities are near-copies, so the same edit goes into each of them, not just this one. A test should check three things. Tapping online play twice leaves exactly one player producing audio. Calling onPause before preparation completes means onPrepared never starts playback. onPause on an unprepared player does not throw.